The `EditableItem` method `isSameAs` returns true when two items differ, which is the opposite of what its name says. Every caller reads backwards, which invites mistakes in edit validation. The method should be renamed across the interface, its implementations and all callers so that its name matches what it returns. Behaviour stays unchanged.

In this validator, `matchesPair` assigns `srcItem.isSameAs(destItem)` to `enabled` and only runs validation when that is true. The base implementation in `BaseItem` returns true when the names are not equal. `LabeledItem`, `ShoppingItem`, `CatalogDraft` and `ListEditData` also treat a true result as "changed". So the name says sameness while the value means difference, and the comment above `matchesPair` inherits the same wrong wording. I could negate the return values to match the old name. That would mean flipping every caller's condition, with a real risk of breaking one. Renaming to `differsFrom` keeps every boolean exactly as it is and makes the existing conditions read correctly.

This is a pure rename. The interface declaration and its header comment change, along with every override, including `ListEditData`'s call to `super`. The callers change too: `ListValidator`, `CatalogItemValidator`, `EditItemDialog`, `TemplateRepository`'s anonymous filter, `ListManager` and this class. Here the assignment-in-condition stays as it is, and only the method name and the Javadoc change. A test should pin down that unchanged items still leave `enabled` false and `matchesPair` false, and that changed items still go on to validation.